The video player's names disagree with the values they hold. The integer read from the level extra is stored in a field called `classId`. That value becomes the second half of the lesson key and is later sent to the result-record endpoint as `level`. The launch helpers take parameters called `classLevelId`, `courseId` and `lessonId`, but they write them into the study-mode-type, study-mode-type-details and type-id extras. Callers can easily pass the wrong ids. I want every name to state what the value really is, with no change in behaviour, so progress records stay correct.

Right now `onCreate` reads `LEVEL_KEY` into the public field `classId`. If both `classId` and `lessonId2` are greater than zero, it builds `lessonKey` as `lessonId2 + "&" + classId`. When progress is recorded, the key is split on "&". The first part is parsed as the lesson id and the second is parsed into a local variable that is again called `classId`. That pair goes to `BusinessAPI.okHttpResultRecord` and to `LessonBroadcasts.sendUpdateLesson`. On the API side the second parameter is already named `level` and is written to the `level` JSON field. So the value is a level everywhere it is produced and consumed, and only this activity calls it a class id.

The three launch helpers, `launchWithIds`, `launchWithType` and `launchWithLecture`, have a similar problem. Their parameters are named after class-level, course and lesson ids. They are put into `STUDY_MODE_TYPE_KEY`, `STUDY_MODE_TYPE_DETAILS_KEY` and `TYPE_ID_KEY`, which are study-mode concepts. A caller reading the signature would assume it should pass a course id where the study-mode details belong. That is the real risk here, more than anything the code does today.

The fix I want is a pure rename, driven by the extra keys and the API field names. The field becomes `level`, the local in the record path becomes `level`, and the launcher parameters become `studyModeType`, `studyModeTypeDetails` and `typeId`. I considered adding new extras or reshaping `lessonKey`, but the wire format and intent keys are already right. Changing them would force every producer of "lessonId&level" strings to move in lockstep for no gain. Keeping parameter order identical means existing positional callers keep compiling and keep passing the same values into the same extras.

I need to be careful in a few places. The local `level` in the record method will shadow the new field `level`, just as the old local shadowed `classId`. It is parsed from `keys[1]`, which was built from the field, so the values match. Still, I'll keep the parse order as `keys[0]` for the lesson id and `keys[1]` for the level. The guard `level > 0 && lessonId2 > 0` must keep the same comparison so keys are only built for valid pairs. Because `classId` is public, any other class that touches `VideoPlayActivity.classId` needs a look and must switch to `level`.

The same confusion exists next door, so the sibling screens should be renamed together. The exercise and read-aloud screens split their "come" string into variables named `courseId` or `id` and `lessonId`, although the first part is the lesson id and the second is the level. The dialog list screen holds the level extra in `sourceType` and the study-mode extras in `classId` and `unitId`. `okHttpResultRecord` should name its parameters `lessonId`, `level` and `partId` to match its JSON fields. In each case the argument positions stay the same, so behaviour is preserved. Other call sites of the launch helpers probably need their local names reviewed too.

A test should pin down three things. With lesson and level extras greater than zero, the built key is "lessonId&level", and the record request carries that lesson id under `lessonId` and that level under `level`. Each launch helper writes its three ints into the study-mode-type, details and type-id extras in that order. If the level extra is absent or not positive, no key is built and nothing is recorded.